The shared runnable that dispatches on an integer case still carries branches for work that no longer belongs there: a fragment start-transition callback, a call session's connect-from-idle, the keepalive ping scheduler, forcing a channel manager into idle, and a toolbar refresh. Meanwhile the database listen branch (case 11) still validates its path with the old path and key types, which no longer match the new tree-node model. I want the dispatcher to hold only the cases that are still used, and the listen branch to read paths and keys the same way the new node code does.

The switch mixes unrelated subsystems. Case 6 calls callStartTransitionListener(false) on a Fragment, and case 15 calls t() on a Toolbar. Case 8 moves a CallSession from IDLE to CONNECTING and connects. Case 9 drives the PingScheduler state machine and then sends or joins a ping on the transport. Case 10 shuts the ChannelManager down to IDLE and leaves idle again if the balancer handle or pending transport is still in use. Case 9 alone is a long block with three synchronized sections taken one after another, a stopped-transport shortcut and callback handling. None of it relates to the database, UI queue or speech cases around it.

The connectivity cases probably go together with case 7 of DispatchRunnable4, which removes a transport from a CallSession and checks for final shutdown and is also being dropped. That points to the call-session, ping and channel-idle logic leaving this dispatch path altogether. I remove the branches outright instead of keeping them as no-ops. A stale index would then fall through the switch rather than silently doing nothing, which makes a leftover construction easier to spot. Before that I still need to search every construction of SwitchRunnable and DispatchRunnable4 for indices 6, 8, 9, 10 and 15. Any that remain would break without any error.

Case 11 is the other half. It builds a QuerySpec from dbReference.path and asserts that the path is empty or does not begin with a reserved key. The new tree-node types (Identifier, Default, ValueNodeBase) take paths as Caller, read the first key with front(), and work with NodeType keys. So the path here becomes a Caller, the first key comes from front(), and the reserved key it must not start with is NodeType.INFO, not Ordering.ROOT. The check itself moves from Tasks.check to Decryptor.checkState. The empty-or-not-reserved condition stays exactly as it is. I still need to confirm that DbReference.path is declared as Caller and that QuerySpec accepts one, or this branch will not compile. The comment above the check still speaks of the root ordering and may need its wording brought into line.

Edge cases are mostly about what the deletions leave behind. Cases 9 and 10 use the local i, as a ping flag and as a loop index. If nothing else reads i, its declaration becomes dead. Imports such as TimeUnit, ScheduledExecutorService, Level, ConnectivityState, the ping classes and the Toolbar and Fragment references may also lose their last users, and I have to prune each one without touching imports other cases still need. I also need to confirm that case 7's trailing control flow ends on its own. Before, a path out of its nested block could have fallen into case 8. After, case 11 follows directly, and falling into the database listen branch would be wrong.

Nothing else in the switch changes. Case 7 (Scheduler), cases 11 and 14, and case 16 on MainSpeechPresenter keep their bodies apart from the case 11 type changes.

A test should construct the runnable with index 11 on a DbReference with an empty path and check that the listen request reaches the sink once. It should run again to confirm that keptQueries prevents a duplicate listen. It should also confirm that a path whose front() is NodeType.INFO fails the check. A second test should run each retired index and verify that it touches no fragment, session, scheduler or channel state.